In RegisteSuccessNextActivity, the code in onActivityResult that hands a camera shot or a gallery pick to CompleteInfomationPhotoEditActivity uses terse local names: a cursor called `c` and intents called `intent1`. Nothing here is broken. The short names make the flow harder to follow and don't match the naming used in EditMessageActivity's similar gallery-lookup code. The goal is clearer, consistent local names with exactly the same behaviour: same conditions, same extras and the same cursor handling.

Today onActivityResult handles two cases. When requestCode is 0, the result is RESULT_OK and photoPath is non-empty, it builds an Intent named `intent1`, targets CompleteInfomationPhotoEditActivity, puts photoPath under "imagePath" and starts it. The gallery branch queries the returned Uri for the MediaStore.Images.Media.DATA column through a Cursor named `c`. It reads the first row only if moveToFirst succeeds and the column index is not negative, and it closes the cursor in a finally block. If the resulting path is non-empty, it starts the same editor with another `intent1`. The single-letter and numbered names suggest that other intents or cursors exist when they don't.

I'm only renaming: `c` becomes `cursor`, and both `intent1` locals become `intent`. The two intents sit in separate if blocks, so the shared name doesn't clash. The variables `uri`, `filePathColumns`, `columnIndex` and `imagePath` already read well and stay as they are. I'm not extracting a helper for the duplicated intent-building or the cursor lookup, even though the repetition invites it. Doing so would turn a pure rename into a behavioural refactor. EditMessageActivity is getting the matching rename of its `localUri` and `arrayOfString` locals so that both screens read alike.

Nothing observable should change. The null-cursor guard, the moveToFirst and column-index checks, the close in finally, the TextUtils.isEmpty checks and the "imagePath" extra all stay exactly as written. Any existing test that picks a photo or takes one and checks that the editor opens with the right path should pass unchanged. It's worth confirming that the file still compiles and that no other code in the method refers to the old names.